Every place in the recycle-list fragment that parses a JSON array into a typed list uses its own one-off type holder. There are four near-identical holders for lists of DemandMedia and another for lists of PlayMenuListInfo, each with an unclear name and none kept with the fragment. This makes the parsing code hard to read, and it is easy for the copies to drift apart. I want each element type to have one shared, clearly named type definition for its list, kept inside the fragment. Parsing behaviour should stay exactly the same.

Right now the fragment deserialises server responses with Gson in several event handlers. In each one it reads the "data" array from the event's description, or the whole description in the play-menu case. It turns that into a List<DemandMedia> or a List<PlayMenuListInfo> by passing a Type taken from a separate holder object. Those holders are RecycleListFragmentOnEventMainThreadListClosure, then the same name with the suffixes 2, 3 and 4, and RecycleListFragmentOnEventMainThreadListInfosClosure. The names are unclear and say nothing about the type they describe. The first four all describe the same List<DemandMedia>, so there is one concept spread across four classes.

The fix is to describe the generic type once per element type. Gson needs a reified generic Type at runtime, and the standard way to capture one is an anonymous or named subclass of TypeToken, so that the type argument survives erasure through the superclass signature. I'll declare two small private nested classes inside the fragment: one extending TypeToken<List<DemandMedia>> and one extending TypeToken<List<PlayMenuListInfo>>. Each call site then takes `.type` from a fresh instance. This needs the com.google.gson.reflect.TypeToken import. I'm using named nested classes rather than an inline `object : TypeToken<...>() {}` at each call site, because inline objects would keep the duplication I'm trying to remove. A reified inline helper function is another option, but it is more machinery than this file needs.

The behaviour should not change. The Type each holder produces is the same parameterised List of the same element class, so Gson builds the same lists as before. The surrounding logic is not touched: the empty checks, setLastPage, setData, and the filtering of infoList. One subtlety is that the TypeToken subclass must be a concrete subclass with the type argument written literally, not a generic class parameterised by T. If it were generic, Gson would receive an unresolved type variable and fall back to LinkedTreeMap elements, which would cause a ClassCastException later.

Once nothing references the old closure classes, they should be deleted from wherever they live. I need to check the rest of the project for other users before removing them, since something else may still refer to them. If another fragment uses the same holders, it may deserve the same treatment, but that is outside this file.

For testing, a unit test should feed a small JSON array into Gson with DemandMediaListType().type and assert two things: the result is a list of DemandMedia instances, not maps, and a field comes back populated. A matching test for PlayMenuListInfo should do the same, and so should one with an empty array, which should give an empty list so the empty-state branch still fires.